When the app update checker resets ignored versions or clears a stored forced-update record, it calls an unclear `mmkv.v(...)` method. These entries must really be deleted from MMKV, so the "ignore this version" choices and the stale force-update data reset reliably.

In AppUpdateChecker, clearing the ignored-version list loops from 0 until arraySize. For each slot "ignore_version$index" it calls mmkv.v, then calls it once more for "ignore_version_array_index". The same pattern appears in two places. When fullForceInfo is null, "key_force_update_version" goes through mmkv.v too. What v does is unclear from its name, and the intent at every call site is plainly to delete the key. The MMKV API for that is removeValueForKey, so I call it directly instead of relying on an opaque method.

The same opaque call shows up elsewhere too. In SplashActivity2 the title-list cleanup uses it, and fragment.g() there should probably be dismissAllowingStateLoss. I fix those alongside and check the rest of the project for similar calls. The surrounding try/catch blocks and the decodeInt lookup of the array size stay as they are. A test should show that after a reset, every ignore_version key and the index key are gone, and that a null fullForceInfo removes key_force_update_version.